The deferred submenu-open in TypedDispatcher depends on a hover-only helper class in the older `support` package. It should use the app-level task type instead, so the dispatcher no longer needs that helper. The hover behaviour and its cancellation must stay the same.

When a menu item is hovered, the dispatcher increments indexOf and picks the next PopupInfo, or null when indexOf has run past the end of arrayList. It then posts a HoverOpenTask carrying this, next, item and menu. The post uses handler.postAtTime with menu as the token, 200 ms after SystemClock.uptimeMillis(), so a hover exit can cancel it under that token. The only thing I want to change is which class backs that runnable. I'll use the task class in app.support with the same four arguments. Everything else stays as it is: the token, the delay and the null handling for the last item.

That class has to accept the dispatcher, a nullable PopupInfo, the item and the menu, and run as the same kind of posted callback. It also has to do what HoverOpenTask did when next is null. Other users of HoverOpenTask still need a look before it can be retired. A test should check three things: exiting within 200 ms cancels the open through the menu token, staying past 200 ms opens the next popup, and hovering the last entry posts with a null next and does not crash.